The response graph canvas misbehaves in several edge cases. When every y value is the same negative number, the vertical range collapses or inverts. After the data is re-plotted with fewer points, the readout of the value at the current scan position can index past the end of the data. The reference point is drawn even when it should be hidden. Two of the axis label strings start out unset, unlike the others. The canvas should draw cleanly in all these states without a caller having to reset anything first.

When ymin equals ymax, the range setup forces a span with ymax = 2*ymin + 1. That works for zero and positive values, but not for negatives. With ymin = -1 the result is -1, so the span is still zero. With anything below -1, ymax falls under ymin and the mapping flips. Using 2*Math.abs(ymin) + 1 always lands above ymin: it keeps the 0→1 and 3→7 cases, and -1 now gives 3. I'll update the comment to show the negative example.

The gamma readout reads y[scan_index]. The existing comment admits that plot can shrink the arrays without resetting scan_index, so that read can go past the end. I could reset scan_index inside plot, but it is probably owned by the scanning logic elsewhere, and resetting it would move the user's marker. Clamping with Math.min(scan_index, NumPoints-1) at the point of use is local and keeps the marker where it is when it is still valid. This assumes NumPoints always matches the current array length, which I should confirm in plot.

The constructor sets X1..X3 to " " but not Xcenter or Y4. Those are probably drawn as label text, so I'll give them the same blank default. paint calls plotRefPoint unconditionally, so I'll guard that call with Should_Plot_Ref_Point; its default and who sets it still need a look. Tests should pin down: flat negative data gives a positive span; painting after a shrinking plot with a large scan_index does not throw; and a freshly built canvas paints without errors.